The comments in the combined chart class refer to methods by short names such as g(), h(), e(), i(), a() and c(). None of these match anything the code around them calls, so a reader cannot tell which value a comment is about. The same letter even stands for different things in different places. I want every such comment to name the real method that the nearby code uses, with its meaning and worked examples kept as they are. Behaviour must not change. Readers need comments they can check against the code.

In setData, when the data is non-null and has entries, the class sets the max visible value count to data.getEntryCount() + 1. The comment above it says "one above data.g()". The marker loop over mIndicesToHighlight has the same problem. It talks about mData.g(), about an entry's e(), and about g(), i(), h() and e() for the BubbleMarkerView positions. The example for position 3 is written in terms of h(), the centre-marker comment uses entry.a(), h() and e(), and computeScroll mentions LHBChartTouchListener.c(). The code itself calls getEntryCount(), getX(), contentLeft(), contentTop(), contentRight(), contentBottom(), getData() and computeScroll(). The comments therefore point at names that exist nowhere nearby. Where those short names came from is unclear, but they do nothing for a reader.

The fix is to rewrite the comments. The code is fine. Most of these calls go to the MPAndroidChart API (getEntryCount, the ViewPortHandler content bounds, Entry.getX and getData), so the comments should use those names as they are.

A blind search-and-replace will not work, because the letters are reused with different meanings. g() means getEntryCount() in setData and in the max fallback, but contentLeft() in the position-0 note. e() means the entry's getX() in the skip condition, but contentBottom() in the position-3 and flip-up notes. So I resolve each one from the call beside it. The skip check compares entry.getX() with highlight.getX(). Case 0 draws at contentLeft(). Case 3 compares against contentRight(), so h() there is contentRight(). The centre-marker branch tests position[0] + width + 5 against contentRight() and position[1] + height against contentBottom(). For positions 1 and 2 I check the draw calls in those cases before I write contentTop() and contentRight().

The worked examples have to stay correct after the rename. For position 3, with contentRight()=500, x=480 and width 60, the space left is 20, which is less than 60, so the marker is right-aligned to 500 and drawn at 440. For the centre marker, with x=480, width 40 and contentRight()=500, the sum is 480+40+5=525, which is more than 500, so the marker flips left to 480−40−5=435. Both results hold. Only the names change. The longer names push some comment lines wider, so I rewrap them, and I keep every condition and number the same. I also keep the note that computeScroll has no super call and does nothing unless the listener is an LHBChartTouchListener, because that is still true.

Other files use the same short names. The K-chart adapter's clamp comment says u()-1 where the code means getEntryCount()-1. The X-axis renderer says "m positions" and "l_2 values" where mCenteredEntries and mEntries are meant. The concept-rank and GNDB formatters say entry.a() where the code reads entry.getData() as a Boolean. Those files should be fixed along with this one, and the remaining files probably need a search for any other comments that use a single-letter method name.

Since only comments change, the thing to pin down is that behaviour does not change. The build should pass, and the existing chart and marker behaviour should stay the same, including the max visible value count of getEntryCount()+1 and the placement of markers at the content edges. A useful extra check would scan comments for single-letter method references like g() or e() so they do not come back.